The "pensione non simulabile" warning in DialogClickListener is built with a helper whose API is unclear. It sets fields called a.d, a.f and a.m and calls methods named t and a(), so nobody can tell what the dialog's title, message, cancelability or button are. The dialog should be built through the standard Material dialog API instead, so the code is readable and matches the other fragments being moved off the same helper.

Right now, in the `DialogClickListener` branch for this fragment, the title comes from the activity's `attenzione` string. The message comes from `ServiceDescriptionFragment.pensioneNoSimulabileMsg`, and if that is null it falls back to `MessageDialogError`. Both are pushed into an `AlertDialogBuilder2` through the fields `a.d` and `a.f`, and `a.m` is set to false. An "Ok" button wired to `DialogClickHandler(17)` is attached with `t`, and the dialog is obtained from `a()`. The names give no hint that these are the title, message, non-cancelable flag, positive button and create step. I'm switching to `MaterialAlertDialogBuilder` and calling `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", clickListener)` and `create()`. I'm not moving to plain `AlertDialog.Builder` because the other fragments going through the same cleanup are also importing `MaterialAlertDialogBuilder`, and one styling path across them is better.

The theme argument stays 0, so the builder falls back to its default theme resolution. That probably means the look can shift a little, and it's worth a visual check. The title and message null-fallbacks stay exactly as they are. The explicit `dialog.setCancelable(false)` after `create()` is now redundant with the builder call, but it is harmless and I'll keep it. A test should pin down that with a null stored message the dialog shows the `MessageDialogError` text. It should also pin down that the dialog cannot be dismissed by back or an outside tap, and that pressing "Ok" calls `DialogClickHandler` with code 17.